When the user downloads a file from the web view and clears the suffix box, but the file name already ends with its own extension (e.g. "ge.wav"), the saved file should keep exactly that name rather than losing the dot. A test should cover this case.

The download dialog has a file name field and a separate suffix field. The existing test fills both in and checks that "本地音乐/默认歌单/ge.wav" ends up with 8044 bytes. What nobody checks is the case where the user types the full name "ge.wav" into the name box and leaves the suffix box empty. The name-joining logic probably builds name + "." + suffix, or strips a trailing dot, and that could mangle the name in this case. From the test file alone I can't tell which; the joining code still needs a look. The user's expectation is simple: store it under the name as given.

Only a test changes here. I'll extend the same test method rather than start a new one, since the URL, the dialog setup and the target file are already in place. I delete the previous file first and assert the delete succeeds, so a stale file can't make the check pass. I also reset ShadowToast so that waiting for "下载成功" sees the new toast and not the old one. Then I trigger onDownloadStart with a content-disposition of filename="ge.wav", set the name to "ge.wav" and the suffix to "", click download, and assert that the same path again holds 8044 bytes. That pins down both the exact file name and that the whole file was written.